The city and country map screens, both the Mapbox and the Google Maps versions, look up layouts, view IDs, drawables and animations through a hand-made `AppR` holder instead of the generated `com.ralvonex.R` class. These screens also disagree on how they reach it. Some import nested holders like `AnimRes`, `DrawableRes2`, `IdRes` and `LayoutRes`. Others write `AppR.drawable2` or `AppR.drawable`. This is hard to read, easy to get wrong when resources are renamed or moved, and out of step with standard Android code. These screens should reference resources directly through `R`, with no change in behaviour.

Today `CityMapMapBoxActivity` imports four nested holders from `com.ralvonex.AppR`: `AnimRes`, `DrawableRes2`, `IdRes` and `LayoutRes`. It uses them everywhere it needs a resource ID: the `top_in` and `top_out` animations for the no-restaurant hint, the three marker icons built through `IconFactory` in `setupMap`, the divider drawable for the horizontal card list, the content layout, and the seven view lookups. The click dispatch in `onClick` compares `view.getId()` against `IdRes.locateIv`, `IdRes.viewRestaurantsDetailsTv` and `IdRes.backIv`. The sibling screens reach the same holder in other ways. `CityMapGoogleMapActivity` uses `AppR.anim`, `AppR.layout`, `AppR.id` and `AppR.drawable`. `CountryMapMapBoxActivity` uses `AppR.drawable2`. `CountryMapGoogleMapActivity` uses `AppR.layout` and `AppR.id`.

The trouble is the indirection and its inconsistency. I can't tell from these files alone why drawables live under a `2`-suffixed holder in some places and not in others. That alone makes the holder a trap. Anyone adding a resource has to guess which holder it belongs in. The generated `R` class already carries every one of these IDs under its standard nested classes, so the extra layer adds nothing for these screens.

I mean to import `com.ralvonex.R` in each of these activities. Then I'll map each reference to its standard category: animations go to `R.anim`, layouts to `R.layout`, view IDs to `R.id`, and both `DrawableRes2` and `drawable2` to `R.drawable`. I could instead tidy `AppR` into one consistent shape and keep routing through it. But that keeps a parallel resource table alive that has to track `R` by hand, and it leaves the code unlike ordinary Android code. Going straight to `R` removes that maintenance.

Each resource name stays exactly as it is, including the misspelled layout names `activity_city_introduce_popular_acitivties_map_mapbox` and `activity_country_hoticities_map_google`. Those must keep matching the actual layout file names, so I won't correct them here. I need to check that every name the holders exposed really exists under the matching `R` category. A `DrawableRes2` entry might point at something that isn't in `R.drawable`, for example a mipmap, and that would fail to compile or resolve wrongly. The `onClick` comparisons are a further point to watch. If the project builds as a library module, `R.id` values are not compile-time constants. Plain `if`/`else if` chains like the one in `onClick` are fine with that, but any `switch` over IDs elsewhere would not compile. Nothing else in these files changes: lifecycle forwarding to `MapView`, the snap helper, and the permission flow stay as they are.

Other classes probably still import `AppR` or its nested holders, so I need to search the project and convert them the same way. I should only consider deleting `AppR` once nothing references it. If something outside these screens still depends on it, I'll leave it in place for now.

For verification, the main check is that the module compiles with no remaining `AppR` imports in these activities. Beyond that, a UI or instrumentation test should open each map screen and confirm a few things. The layout inflates, the back, locate and details views are found and respond to clicks, and the marker icons and divider drawable load without a missing-resource error. For the Mapbox city screen, the no-restaurant hint should still animate in with `top_in` and out with `top_out`.